During verse-by-verse playback, the app reads the verse number from the audio file's name to highlight the current verse and to track the position. It reads it from the wrong offset. The tracked and highlighted verse should match the verse actually playing.

In G, two places derive the verse number the same way: when playback starts and when it advances to the next file. Each takes the text after the last slash in the file path, strips ".mp3", drops the first three characters with substring(3), and passes Integer.valueOf of the rest to mSoundTraker.positionChangeListener along with playSuraID. The second place also stores it in aye. The verse files probably carry a four-character lead before the verse digits. Skipping only three leaves one extra character in front. Depending on that character, this either throws a NumberFormatException or yields a wrong number, which then drives the next-file logic through aye.

The smallest fix is to skip four characters in both places so they stay identical. Parsing the last three digits instead would be more robust, but it would also assume the verse part's width, which I should check against how the files are named first. Other code that slices these names still needs a look.

A test should play a short sura verse by verse, such as sura 108 with 3 verses. It should assert that the listener receives verses 1, 2 and 3 in order, and that no exception is thrown when playback moves to the next file.